On the permission rationale dialog, the Cancel and Settings buttons report the wrong permission after the first time the dialog appears. They keep reporting the first denied permission from the very first request, even when a later request was denied for a different permission. The callback should receive the first denied permission from the most recent request, so the fragment reacts to the permission that was actually denied.

Right now `showRationaleDialog` builds `rationaleDialog` only when it is null, and the Cancel and Settings click listeners capture the `deniedPermissions` parameter from that first call. Later calls reuse the same dialog, so `onSettingsReturned` always gets the first element of the first array, whatever was denied since. The existing doc comment even records that behaviour. One way to fix it is to rebuild the dialog on every call. I'd rather keep it cached and have the listeners read from a field holding the latest array. So I'll add a private `rationalePermissions`, assign it at the top of every call before the null check, and switch both listeners to read it. The doc comment needs updating to say the buttons report the first element of the most recent call's array.

The null and empty handling stays as it is. A null array or a zero-length array still passes null to `onSettingsReturned`. A test should call `showRationaleDialog` twice with different arrays, click each button, and check that the second array's first element is reported. It should also check that null and empty arrays on a later call produce null.